The download button classes use names that break the project's Java conventions. In DownAppButton, the length tag read from the task is held in a variable named `cObj`, which says nothing about what it holds. The border width read from the styled attributes is named `border_width`, which is snake_case where the rest of the code uses camelCase. The sibling DownFileButton has the same naming problem. The goal is readable, consistently named locals across these buttons, with behaviour left exactly as it is, so the code is easier to maintain.

In DownAppButton, the progress update reads tag 100 from the task. The comment says that tag holds the total length. The code stores it in `cObj`, returns early if it is null, and otherwise casts it to Long as `contentLength`. The style setter reads `RoundButton_rb_borderWidth`, falling back to `default_rb_border_width`, into `border_width`. It then passes that value to `drawable.setBorder` in both the style-0 branch and the else branch. Both names are the problem. `cObj` hides its meaning, and `border_width` goes against camelCase. Renaming them to `lengthTag` and `borderWidth` fixes that and changes nothing the code does.

The rename has to cover every use. `lengthTag` appears in the null check and in the Long cast. `borderWidth` appears in both `setBorder` calls. The existing "Without the length tag" comment already matches the new name. The null check, the cast, and the `contentLength <= 0` branch that sets progress to -1 all stay exactly as they are.

I apply the same `borderWidth` rename to DownFileButton's style setter, which has three style branches. While in these files I also drop the redundant `(float)` cast in the clipRect width calculation in DownFileButton and BaseDownButton. `r.width() * progress` should still be a float multiply as long as `progress` is a float, so the clip width stays the same. I should check that field's type before relying on that. No behaviour test is really needed. A successful compile plus the existing button rendering and progress checks should confirm that nothing moved.